The keyboard handler for the address box uses vague parameter names. The constructor takes `obj`, `showKeyboard` takes `mHost`, which looks like a member field, and `handleTargetMessage` takes `obj`. The names should say what each value is, matching the naming used by the other weak-reference handlers, and behaviour should not change.

Today AddressBoxShowKeyboardHandler takes an AddressBox named `obj` in its constructor and passes it to the WeakRefHandler super constructor. `showKeyboard` takes a parameter called `mHost`, and the `m` prefix makes it read like a field even though it is a local argument. It gets the InputMethodManager from that box's mContext and calls showSoftInput on mInput with flag 0. `handleTargetMessage` receives `obj` and casts it to AddressBox. Nothing is broken. The names just hide intent, and `mHost` is actively misleading.

I am only renaming. The constructor and `showKeyboard` parameters become `addressBox`, and the `handleTargetMessage` parameter becomes `target`, the name I am also giving it in OfflineResourcesHandler, RestTaskProgressHandler and SocialLoginHandler. The cast, the system-service lookup and the flag value stay exactly as they are. Because Java parameter names are not part of the override signature, the overrides still match WeakRefHandler. Existing tests for showing the keyboard, if there are any, should still pass without edits.